The data-binding implementation classes for the member app screens, login among them, do not compile. They import and reference resource IDs through names such as R$id, which the app's R class does not expose to Java source. These screens should build and keep mapping every view id to the same bindings-array slot, with no behaviour change.

Right now the static initializer of ActivityLoginBindingImpl fills sViewsWithIds with R$id.appBarLayout, toolbar, txtOr, layout_social_media, linearLayout2 and txtGuest, mapping them to slots 10 to 15. Slots 0 to 9 belong to the bound views. The file imports com.dralelix.app.buyer.member.R$id. In Java source, the resource ids live in the nested class id inside R, so they have to be written as R.id.toolbar. A top-level import of R$id does not resolve, and nothing here compiles. The fix is to import R itself and qualify through R.id. I could instead import the nested class R.id directly, but the other binding classes also need R.layout, R.string and R.drawable. A single R import keeps them all uniform.

The slot numbers must not move. They have to keep matching the casts in the constructors and the size given to mapBindings, so I only touch the qualifier. The same substitution has to be made in every binding impl that uses these names: favorite, notification, e-wallet list, feedback list, virtual account setting and bank account, along with any others that still reference them. Those files also use R$layout, R$string and R$drawable for includes, string lookups and drawables. A successful compile of the module is the main check. A simple instrumented test inflating the login layout should confirm that the toolbar and guest text land in the right fields.